When the SDK's post-send thanks dialog is turned off (setOptions 16), a bug report sent without a screen recording leaves the reporting screen open. The user is left on a form that has already been submitted. The screen should close after any successful send, whether or not a recording was attached.

In ActionRunnable, the branch that handles a finished send with the success dialog off casts the target to AttachmentsFragment. It only finishes the ReportingContainerActivity inside the `fragment.recording != null` check, right after it evicts "video.path" from the in-memory cache. The comment states this outright: finish only if a recording exists. A report without a recording therefore never closes its screen. The fix is to resolve the activity from `fragment.reportingView` before the check. Cache eviction stays conditional on a recording being present, and `activity.finish()` moves after the block so it runs on every path. Adding an else branch that finishes would also work, but it would duplicate the call. The comment needs to change to match.

The test lives in BugReportJobTest. It routes the bug, logs and attachments posts and sets `SettingsManager.successDialogEnabled` to false. It restores that flag in a finally block so other tests are not affected. It then fills in and sends a report with no recording, and waits until the activity is finishing and no stored report states remain.